When a gauge board squeezes a histogram dial (or the digital dial) down to zero width or height, the app crashes. The histogram's glow color also goes wrong for colors that have a channel under 5, such as pure green. Both dials should survive a collapsed slot, and the glow should draw in a slightly dimmer version of the line color.

Right now `onSizeChanged` calls `regenerateBackground` on every size change. That rebuilds the cached background through `Bitmap.createBitmap`, and `createBitmap` throws on a zero width or height. So a layout that collapses the dial takes the app down. The fix is to call `regenerateBackground` only when both w and h are positive. I'll put the guard in `onSizeChanged` rather than inside `regenerateBackground`, because the size event is the only path that can hand it a zero size. The digital dial has the same method and gets the same guard.

`setGraphColor` builds the glow color by subtracting 5 from each ARGB channel. For 0xff00ff00 the red and blue channels go negative, and `Color.argb` packs those into garbage bits. Clamping each channel at 0 with `Math.max` keeps the rest of the intent: an opaque green line should get a 0xfa00fa00 glow.

A test should give both dials a real size and draw one segment, then assert the line paint's color and its shadow color. It should then shrink each dial to zero along one axis and idle the looper without an exception.